The view-binder classes for our activities, such as the forget-password screen, are cluttered with redundant casts. Every binding wraps the found view in an explicit View cast and then casts the result again to Button, EditText and so on, which in turn drags a pile of android.widget imports into each file. I want these binders cleaned up consistently so that each binding reads as a plain assignment. Behaviour must stay identical: same IDs, same field names, same error descriptions.

Right now `ForgetPassActivity$$ViewBinder.bind` assigns five fields (`buttonSend`, `buttonCommit`, `editTextCode`, `editTextPass`, `editTextPhone`). Each one calls `finder.findRequiredView(source, id, "field '...'")`, casts that to `View`, passes it to `finder.castView`, and then casts the result to `Button` or `EditText`. That is why the file imports `android.view.View`, `android.widget.Button` and `android.widget.EditText`. The imports exist only to support those casts.

The casts look redundant. `findRequiredView` probably already returns a `View`. `castView` is probably generic in its return type, so the compiler can infer the widget type from the field being assigned. If I drop both casts, the field declarations on `ForgetPassActivity` carry the type information. All three imports then become unused and can go. I still need to confirm that `castView` really is declared generic in the ButterKnife version we use, because otherwise the assignments will not compile. The other option is to keep the casts and only tidy the formatting, but that leaves two sources of truth for each field's type, and they can drift apart. The arguments stay the same: each R.id constant and each "field 'name'" description is passed exactly as before, so error messages for a missing view do not change.

The runtime edge case is a view whose actual type does not match the field. A cast still happens at the assignment, so a mismatch should keep raising ClassCastException, as the note in the `FashMoneyActivity` binder describes. The same cleanup applies across the other binders: `CashDrawActivity`, `FashMoneyActivity`, and `LoginActivity`. `LoginActivity` keeps its `View` import because it uses a local `View view` variable. A test should bind a layout with the expected IDs and check that every field is populated with the right type. It should also check that a missing ID still fails with the field description, and that a wrongly typed view still throws.